The logging setup in our AppLovin MAX wrapper has awkward names. The switch that turns on debug logging is exposed on MaxManager as setVerboseLogging2, and the logger class every ad manager and listener writes through is called Logger2. The trailing "2" tells neither callers nor readers what these are. Callers should turn debug logging on with MaxManager.setVerboseLogging(boolean), and the logger class should get a name that ties it to the MAX integration. Logging behaviour and message text must not change, and debug logging must stay off until it is switched on.

Right now every listener and manager (InterstitialManager, RewardedManager, BannerAdListener, BannerAdLoader, MaxManager) logs through the static Logger2.log with format strings such as "Interstitial Ad Load Failed %s, %s". Logger2 holds a package-private debugEnabled flag that starts off and is flipped only through setDebugEnabled. MaxManager exposes that as setVerboseLogging2, and before initializeSdk it passes Logger2.debugEnabled into the SDK's setVerboseLogging, because the SDK reads that setting only at that point. Nothing is broken functionally. The problem is naming: "Logger2" and "setVerboseLogging2" look like leftovers, and the public method's suffix is confusing for anyone integrating the library.

I plan to rename the class to MaxLogger and the method to setVerboseLogging, and to leave the logic exactly as it is. I could keep setVerboseLogging2 as a deprecated alias that forwards to the new method. The method is small and its name is the whole problem, so I'd rather have one clear entry point. That means any caller of the old name has to move to setVerboseLogging. I still need to check where the method is called across the project, including sample or host code. The new name matches the SDK setting it feeds, which I think reads naturally.

Because this is a class rename, every file that references Logger2 has to change with it: the interstitial and rewarded managers, both banner listeners, MaxManager, and the logger file itself. I'll search the whole project for any leftover Logger2 reference, since further files probably use it too. Every message string and argument list stays as it is, so log output is identical. The retry runnables, backoff reset in onAdLoaded, handler checks and callback clearing stay the same as well.

A test should show three things. Debug logging is disabled by default. Calling setVerboseLogging(true) on MaxManager sets MaxLogger.debugEnabled. Setting it before initialization means the SDK settings receive verbose logging as true. A compile-level check that no Logger2 or setVerboseLogging2 references remain would catch a missed call site.